Deleting a meal by id, deleting meals before a cutoff, and deleting a weight entry by id all fail today. The DAO statement fields these operations use are now delete-adapter objects, but the task that runs them still treats them as the older statement type. These three deletes should run again and remove the right rows, since users rely on them to clean up history.

MealStatementTask switches on a kind. Case 0 takes MealDao.deleteByIdStatement, case 1 takes MealDao.deleteBeforeStatement, and the default takes AuxiliaryDao.idStatement. Each one casts the field to DaoStatement, acquires a bound statement with a(), binds this.id at position 1 with K, and runs it. In MealDao, deleteByIdStatement is now built as a NutritionDeleteAdapter at index 8 and deleteBeforeStatement at index 9. AuxiliaryDao.idStatement is the weight store's quaternaryStore cast to NutritionDeleteAdapter. So the DaoStatement casts no longer match the fields, and every delete path breaks.

The fix is to cast to NutritionDeleteAdapter in all three branches. I keep the e3.w_2 variable type, the acquire-bind-release flow and the position-1 binding as they are. Dropping the cast entirely is an option, but the explicit cast matches the sibling tasks. UpdateMealNameTask, UpdateTimestampTask and UpdateMealTask need the same cast change. UpdateTimestampTask also needs its bind order corrected to fit its SQL. A test should run each kind against a real database and check that the intended rows disappear while the others stay.